The background task code no longer builds against the current chat classes. It reads a static member of ChatImagePreviewBottomBar that does not exist, and it assigns an image item's width and height fields directly, but those fields are not accessible. It needs to compile again without changing what it does at runtime.

In the download branch (case 1), the task reads ChatImagePreviewBottomBar.DEFAULT_VALUE into i3 before logging "开始下载图片" and fetching the URL. The class no longer offers that member. The static it does expose is $stable, whose purpose is unclear. i3 is probably just a class-touch with no further use, but that still needs a look. Pointing it at $stable is the smallest change. Removing the read could change class-initialization order, and I don't want to risk that.

In the sizing branch, the code computes a pair of dimensions and falls back to (fallback, fallback) if an exception is thrown. It then writes item.width and item.height directly. Those fields are now encapsulated, so I'll call setWidth and setHeight. I prefer this to widening the fields because any logic in the setters still runs.

Other compile breaks of the same kind need fixing elsewhere too, such as the ambiguous coerceIn call in MusicStickerCatalog. A test should check that the item receives the computed width and height, and the fallback values when parsing fails.